The image-picker code has confusing or misspelled local and parameter names. The handler spells its message parameter "mesage", and elsewhere a loop variable called "count" holds a directory and a string called "position" holds a path. Rename these so each name matches what it holds, without changing behaviour.

ActivityRefHandler keeps a WeakReference to PickOrTakeImageActivity. Its constructor parameter is called referencedObject, and handleMessage takes a parameter spelled "mesage". handleMessage returns early if the referent is gone. Otherwise it wires up the directory list adapter and the grid's scroll listener, then passes the message to super.handleMessage. None of that logic is wrong. The names just read badly, and the misspelling is easy to copy by accident. I'm renaming the parameters to activity and message. I'm also doing the related sweep in the other picker classes so the cleanup is consistent: count becomes directory, position becomes path, and the m-prefixed cursor and URI locals lose the prefix.

These are pure renames of locals and parameters, so no callers change. A Handler subclass overriding handleMessage keeps its signature no matter what the parameter is called. The main risk is missing a use site, in particular the super.handleMessage call, which the compiler would catch. No new test is really needed. Existing behaviour, such as the adapter being set after the load message, should stay identical.